The equals and hashCode methods of ObjectKeyPair are hard to read. Their local variables carry names like str, str2, str3, str4 and iHashCode, which say nothing about which value is the bucket name and which is the object key. I want these locals renamed for what they hold, so the comparison logic can be reviewed at a glance. Behaviour must not change.

Right now equals compares bucketName and then objectKey, treating two nulls as equal, through locals called str through str4. hashCode gives 31 times the bucket hash plus the key hash, with null counted as 0, through str, str2 and iHashCode. The logic is correct, but with generic names it is easy to mix up which side is "this" and which is "other". That is a bad trap in a null-aware comparison, where swapping operands changes what gets dereferenced. I am renaming to bucket/otherBucket, key/otherKey and bucketHash. I am not restructuring to something like Objects.equals or Objects.hash. That would be tidier, but it risks shifting hash values for anything that persisted or compared them, and this cleanup is meant to touch names only. I am applying the same kind of naming cleanup to SportPushItemInfo at the same time.

Every condition, the multiplier of 31, and the order of operations stay exactly as they are. The existing comment in hashCode still holds. A test should pin the current behaviour: a pair with both fields null equals another such pair. A pair with a null bucket differs from one with a non-null bucket. A null bucket with a key gives a hashCode equal to the key's hash, and equal pairs give equal hashes.